In the version-update dialog, the state holder that the install flow sets to false once installation starts is named `result` in the dialog and its click action, and `installing` in the installer. Neither name says what the flag controls, which is whether the dialog is shown. The holder should carry one accurate name all the way through, so the dismissal logic is easy to follow.

Right now VersionUpdateDialog keeps a MutableState field called `result`. It passes that field into the remembered VersionUpdateAction, which passes it on to ApkUpdateInstaller. There the same state is called `installing`. The installer sets it to false after `installApk`, together with `downloading`, and that is what closes the dialog. So one flag goes by two names, and neither name matches what it does. I'm renaming it to `showDialog` in the dialog's field, its constructor parameter and the local inside the remember block. The same rename goes into VersionUpdateAction and ApkUpdateInstaller, including the doc comment that lists the holders. I'm keeping the rename plain and not restructuring anything. Behaviour stays as it is: the remember block still rebuilds the action only when invalid or empty, and the argument order is unchanged.

Other places probably build these classes or read the old field names, and they still need a check. Because the constructors take their arguments by position, a mix-up between the states would not fail to compile, so a test should check two things. After a successful download, the state passed as the fifth argument must be false. On failure it must keep its value.